Calls saved under the "save automatically" rule (and under "never ask") are stored as bare call rows by the service, but they never reach the CRM. They should be sent like calls logged from the screen, as the entity the account setting names.

Today, queueing a call without the screen goes through Utils.saveCallAutomatically. It fills in the entity type and names, then calls LineService.queueCall, which writes both the call row and a record for the sender. The service's own path for these rules probably only writes a row of calls and starts the sender. That row has no record, so sendAll never picks it up and the call stays at its begin status. Having two places decide the same thing is what lets them drift apart. So I'll drop the helper and have the sender look after bare calls itself. Every caller of the helper still needs a look so that nothing breaks.

At the start of each pass, sendAll will look for calls at CrmData.getBeginStatusCall() that have no record for their phone_id. For each one it builds a ContactInfo with the following. A null contact_name becomes empty, and firstName falls back to the number. accountType comes from Prefs.getAccount, and a negative value means contact. isMessage comes from storageType. It then writes a record through a shared addRecord. queueCall keeps its checks and also dates the call by the call itself.

The tests should queue a call the way the service does: a plain addCallToLocalDB, then launchLiveService. They should then check that a lead or person is created according to the account setting, that the call ends at CALL_STATUS_SUCCESS, and that a failed step stays at the begin status and is retried.